The library's carousel heading reads "Najnovije", the same word the filter panel uses for its newest-first sort choice. Two controls saying the same thing on one screen confuse readers and make it unclear which one is meant. The heading should read "Novo u biblioteci" instead.

Right now `LatestCarousel` titles its row "Najnovije". In the filter panel, "Najnovije" is also the label of the current sort choice, which a user taps to switch to "A-Z". The sign-in tests in `AuthTest` use "Najnovije" as the sign that the library has loaded, through `hasText` and `waitForText`. Once both strings exist, that check stops being a clean marker. Depending on how those helpers look up nodes, a duplicate match could also make them fail, which still needs a look. I could keep the word and tighten the test matchers instead. That would leave the same confusion for users, so the better fix is to give the heading its own text.

After the rename, every place that waits for the library by heading text has to change with it. That covers the sign-in-and-restart test and the register-then-dismiss-intro test, both of which must now look for "Novo u biblioteci". The new library tests already rely on this split. The bottom-bar test comes back to the library by waiting for "Novo u biblioteci", and the sort test clicks "Najnovije" to open the sort menu. Those tests pin down that each string belongs to only one control.